Paged lists in the partner and commission-record screens lose their place after a load-more that fails or finds no network: the page counter still moves forward, so the next pull skips a page. A new search should also start again from page one. The Robolectric tests need a way to simulate having no network for a stretch of a test, so these cases can be covered.

The screens check NetworkChecker.isNetworkUnavailable before paging. The harness, though, has no way to make that check return true. Each test runs with whatever network Robolectric reports by default, so the failed-pull path is never exercised. NetworkChecker probably reads ConnectivityManager's activeNetworkInfo. The simplest hook is to set the shadow ConnectivityManager's active network info to null. I would do that inside the harness, not by stubbing the checker itself. A helper on AppHarness takes a block, saves the current network info, clears it, runs the block, and restores the saved value in a finally. That way a failing assertion inside the block cannot leave later steps offline.

The test should do the following. Drag to load more while offline. Wait briefly. Drag again online and assert the 11th item appears, both for partners and commission records. Also check that a fresh search in PartnerAty shows its single match.